The mod ID "guidancecompass" and the compat mod IDs ("simulated", "xaeroworldmap") are written out as string literals in many places: payload types, the texture path, registries and mod-presence checks. A typo or rename could quietly break networking or compat gating. Each ID should be defined once and used everywhere.

In SetCompassSettingsPayload the TYPE resource location is built with the literal "guidancecompass". The handler gates the table path on ModList.get().isLoaded("simulated"). The same literals appear in SetCompassTargetPayload, GuidanceCompassScreen, GuidanceCompassMod, GuidanceCompassClient, and the DeferredRegister in SimulatedCompat. I'll use GuidanceCompassMod.MODID for our namespace. I'll keep the Simulated ID on SimulatedCompat as SIMULATED_MODID and the Xaero ID on XaeroMapCompat. That keeps each compat ID next to the code that depends on it and avoids one grab-bag constants class.

One thing to watch: reading a static final String from SimulatedCompat before the isLoaded guard must not load Simulated's classes. A compile-time constant is inlined, so it should be fine. I still need to check that SIMULATED_MODID really is a literal constant and not computed. Behaviour should not change: the payload IDs stay "guidancecompass:set_compass_settings" and "guidancecompass:set_compass_target", and table requests are still dropped when Simulated is absent. A test should check those IDs and that client setup works without Simulated installed.